The image-to-file step in the image list adapter writes nothing on current Android versions, so no picture Uri comes back. When that step fails, the error logging can crash the app too. Writing the image and logging its failure should both work reliably.

Right now the method builds a randomly named JPEG under the app's files directory and opens it through openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases probably reject it with an exception. The catch block then returns a null uri. It also passes e.getMessage() straight to Log.e, and when the message is null, Log.e can itself throw. A caught failure then turns into a crash.

I'll open the file with Context.MODE_PRIVATE, which every API level accepts. The file stays inside the app's own storage, and the Uri.fromFile result keeps the same path. Any caller that hands this Uri to another app still needs a look. In the log call, I'll prefix the message with an empty string so a null message is logged as "null" instead of failing. A test should check that the method returns a non-null file Uri whose file decodes as a JPEG.